Several things on the home feed go wrong in everyday use. The comment screen opened from a home row should get that row's picture, even after rows below it have been drawn. When a pull-to-refresh fails because the network is down, its spinner should stop, and the next pull should bring in new posts. Leaving the app just after a pull must not crash or touch a closed screen when the answer arrives later. When the system recreates the home tab, it should reload the category it opens on, which is its second one, and not a different or empty list.

From the symptoms, the home row adapter probably builds the comment intent from state that the most recent bind overwrites, not from the row that was clicked. That would explain a row that sends the "101" id but the wrong picture once row "102" has been bound. The pull-to-refresh handlers on the home tab and on the grid under the pages probably end the refresh only on success. After a failure the spinner keeps spinning, and a paging or "loading" guard may stay set, so the next pull does nothing. Network callbacks that arrive after the activity is destroyed probably still touch views or fragments. A recreated home fragment probably loses the category it was built for, because it kept the category in a field and not in its arguments.

For the picture, I want the click listener to capture the bound item itself. Reading it back from an adapter-level field or the last position would keep the same bug in another form. For the failed pull, the refresh has to be completed on every outcome, and any in-flight flag has to be cleared there too. Resetting it only on the next user action would leave the spinner stuck. For late answers, I prefer dropping them once the screen is gone over cancelling each request by hand. For recreation, the category belongs in the fragment's saved arguments so the system can restore it.

Edge cases: a post with a video and posts with no picture at all must still draw. A recycled picture cell that showed a gif must go back to a plain image when it is bound to a png. The collect button on home rows should collect the post and not like it. These belong to the same pass through the home adapters and are covered in their own tests.

In this test class I pin down four things. The comment intent carries a "picture" ending in "/files/p1.png" even after row "102" is bound. With the network off, a pull followed by all answers settling leaves the next pull able to put a freshly published post first. Pausing, stopping and destroying the activity right after a pull, then draining the answers, must not throw. After a recreate, the list equals what "getItemList2.htm" returns for category id "7", the same as before. A small helper counts the tab strip's children so the waits after building or recreating the activity pass only once the tabs exist.